On Android 12 and later, discovered Bluetooth devices do not show up in the scan list when the app lacks the BLUETOOTH_CONNECT permission. Reading a device's name, alias or class without that permission throws a SecurityException, which breaks scanning and row binding. Devices found during a scan should still be listed with their signal strength. A placeholder name and no icon are acceptable when the details can't be read. Scanning must keep working for users who decline that permission.

Today the found-device receiver in the activity decides whether a device has a name by reading device.name. The adapter's onBindViewHolder reads alias, name and bluetoothClass unconditionally. Its doc comment tells callers to make sure the permission is present. On API 31+ without BLUETOOTH_CONNECT, each of those reads throws. In the receiver I can use the name from the broadcast extra instead. In the adapter I compute a readable flag: true below API 31, or when the permission is granted. Only then do I touch device properties. The alias also gets an explicit SDK R guard.

Because the icon now falls to the else branch more often, that branch has to clear the drawable, and the tint has to be cleared before the when. Otherwise recycled rows keep a stale icon or colour filter. The other changes are related cleanup. Returning from the permission prompt should not call toggleScan while a scan is already running. onDestroy should drop pending handler callbacks and unregister the receiver before the permission-gated cancelDiscovery.

For the test, the test helper that broadcasts a found device makes the shadow device throw SecurityException on reads, as a real phone does, and puts EXTRA_NAME in the broadcast. A new case denies BLUETOOTH_CONNECT and finds two devices. It checks that both are listed, that the second row shows "Unknown device", and that its RSSI reads "-60dBm (40%)".